The shared column-selection adapter in SelectableListFragment is exposed as a public field named adapter2. The name says nothing about what the field holds. It also suggests there is some other adapter it is the second of. Every subclass that builds the column list reads and writes this field, including ColumnsFragment and ColumnsFragment2, so the unclear name spreads through all the selection, pinning and sorting code. The field should get a descriptive name that says it holds the column selection adapter. The behaviour of the screens must stay exactly as it is today.

SelectableListFragment keeps a public ColumnSelectionAdapter in a field called adapter2. In onCreateView the field enables selection and registers adapterObserver. adapterObserver toggles applyButton from hasSelection(). The item click listener flips selection through the field, the pinned child click reads getItem from it, and onDestroyView unregisters the observer. Subclasses assign the field inside createAdapter. ColumnsFragment notes that this runs during the base onCreateView, so the field is set before the base class uses it. The subclasses then use it for setColumns, addPinnedColumns, addSelectedKeys, submitList and the isPinned checks in comparePinned. The only problem is the name. "adapter2" tells a reader nothing and hides that this is the column adapter the whole selection flow depends on.

I am renaming the field to columnAdapter and leaving the type and visibility as they are. I considered making it private behind a getter, but the subclasses assign it directly in createAdapter. Changing that would alter how initialisation works, and that is more than this cleanup needs. The rename has to reach every reference in both column fragments. It also has to reach comments that name the field: the createAdapter note in ColumnsFragment, and the comparePinned ordering note and the getSelection Javadoc in ColumnsFragment2. A leftover comment would mislead readers. Other files change as well, and I still need to search the project for any remaining adapter2 references, for example in tests or other subclasses.

No behaviour should change. A test should pin down that ticking a row enables applyButton and unticking every row disables it. It should also check that pinned columns still sort first in a stable order, for example A, B, C with only B pinned gives B, A, C. Finally it should confirm that getSelection returns the same visible and pinned lists as before.